Three problems on the custom camera screen. If the device has no app that handles the system crop action, the screen just sits there and the user is stuck. The switch-camera button works only on every other press: the alternate presses toggle photo/video mode instead of flipping cameras. After the permission prompt, the camera is added even when the user denied camera access. Each press should flip cameras, a missing cropper should close the screen as cancelled, and a denied permission should leave the camera unadded.

In ImageCropFunction1 the catch for ActivityNotFoundException is empty, so when no activity handles the crop intent nothing further happens. onActivityResult never fires with request code 1, the screen stays open and isClick stays false, which probably keeps capture blocked. I want the catch to set isClick back to true and call finish(). I don't call setResult on that path, so the caller should get the default RESULT_CANCELED, as for any other backed-out crop. Showing a toast and staying on screen is an alternative, but closing as cancelled matches what the caller already expects when a crop is abandoned. The doc comment on the method needs to describe the new behaviour.

In the switchCamera click handler, camFrontIstrue flips on each press, but only the branch that sets it calls switchCameraTypeFrontBack. The branch that clears it calls switchActionPhotoVideo, which looks like a copy slip. Both branches should call switchCameraTypeFrontBack. I'll keep the flag toggling because other code may read it. The comment above the branch has to be updated too.

onRequestPermissionsResult currently calls addCamera whenever grantResults is non-empty, whether or not anything was granted. I'll also require ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA to return PackageManager.PERMISSION_GRANTED. Checking the live permission state avoids assuming which index in grantResults belongs to the camera. I still need to confirm those three classes are imported in this file. Tests should cover: every press calls the front/back switch, a denied or empty result skips addCamera, and a missing crop handler finishes the activity.